When the page calls locate while the location permission prompt is still open, a second call should not start another prompt or take over the first request. Today the first request can be left without an answer. The second call should get a prompt LOCATION_PENDING error. The first call should still receive the first fix after the user grants permission, and the heading should then start.

Right now, `locate` in WebBridge checks both location permissions. If neither is granted, it stores `pendingLocationId` and `pendingWatchRequest` on the activity and asks for permission. A second call that arrives before the result runs the same branch. It overwrites `pendingLocationId`, so "l1" is probably never answered, and it fires another permission request. I want `locate` to check first whether a prompt is already in flight and, if so, answer right away with `respond(id, null, "LOCATION_PENDING")`. I prefer refusing the later caller to queuing ids: the page gets a clear, immediate error and the one pending slot stays simple. The activity flag the bridge reads is called `scanPending`. That name is unclear for a location prompt, so I need to confirm it is set when the location request starts and cleared on both grant and deny. If it is not cleared, every later `locate` would stay stuck on LOCATION_PENDING. I also need to check that nothing else, such as a wifi scan, shares the flag.

The test should pin several things. The first call requests permission with code 43. A second call is answered at once with LOCATION_PENDING. "l1" stays unanswered until a fix arrives, and then it gets only the first fix. I also want the grant to go through the framework's own path, started-activity-for-result and then `receiveResult` with the permission names and results extras, instead of calling `onRequestPermissionsResult` directly. That way the whole delivery, including clearing the pending state, is exercised.